The dispatch class carries leftover noise that makes it harder to read and review. One drawer check compares the lock mode against a bare number instead of the named DrawerLayout constant. Several decoder lookups on the holder are cast to types they already have, and one of those casts needs an import for nothing else. One constructor's first parameter is called `config` even though it is a memory cache. I want this tidied so the intent is clear from the code itself, with no change in behaviour, matching similar cleanup going on in neighbouring callback classes.

Right now the drawer branch closes the drawer only when `isDrawerOpen(view)` is true and `getDrawerLockMode(view) != 2`. A reader has to know that 2 is DrawerLayout's locked-open mode. Swapping in `DrawerLayout.LOCK_MODE_LOCKED_OPEN` keeps the same check, assuming that constant is 2 as I expect, and makes it obvious why a locked-open drawer is left alone. The other numeric kinds and the inset masks in the related Java class are a separate matter, so I'm leaving them as they are.

In the image decode path, the JPEG branch casts `holder.platformDecoder` to `PlatformDecoder` before calling `decodeJPEGFromEncodedImageWithColorSpace`. The GIF and animated WebP branches cast `holder.gifDecoder` and `holder.animatedWebpDecoder` to `ImageDecoder?`. These casts only make sense if the holder's properties are typed loosely. I'm going on the premise that the holder already declares them as `PlatformDecoder` and nullable `ImageDecoder`. That premise needs checking against the holder's declarations before I drop the casts. If the types are as I expect, the casts do nothing and can go, and the `PlatformDecoder` import becomes unused, so I remove it too. The null checks on the two animated decoders must stay, because the properties are nullable. Without those checks a null decoder would never reach the width/height `DecodeException` or the WebP fallback. The close-on-failure handling around the JPEG reference is untouched.

The constructor that sets `kind = 14` takes a `CountingMemoryCache<*, *>` named `config`, which is misleading. I'm renaming it `cache`. It isn't read in the body, which only sets `kind` and stores `sizer` in `obj`, so the rename can't change anything. Kotlin callers that pass it by name would break, so I should search for named-argument uses, though positional calls are far more likely.

None of this changes behaviour, so existing tests should still pass. If I add anything, it should confirm three things. A drawer whose lock mode is locked-open is not closed, and an open, unlocked one is closed with handled set to true. JPEG images still go straight to the platform decoder. A GIF with a null gif decoder still ends in the same fallback as before.